The explore screen still relies on an older set of helpers that the rest of the app is moving away from. It gets the user id and connection state from the old session store, reads animation settings through a generic settings row, and uses its own counter and mutable-value wrappers, corner shape, system-bar inset helper and tour entry point. It also keeps two placeholder and transition modifier helpers that look unused. The screen should use the same session, motion-settings, state, shape and inset sources as the rest of the app, and the dead helpers should go. Tab restore, search reruns, message dismissal and the tour must behave as they do now.

Right now `ExploreContent` collects `SessionStore.sessionId` as `currentUserId` and uses its long value in four places. It keys the `rememberSaveable` for the selected tab, the remembered search counter, the search-job slot and the search effect. It collects `SessionStore.connectionState` as `authState` and checks `authState.value is SessionReady` as one of the search effect keys. Settings come from `SettingsRowHolder.local`, cast to `SettingsRow`, and `FlowSupport.motionOf` turns them into motion. The search counter is a `Counter` read through `current()`. The job and pending-sheet slots are cast to `MutableValue`. The body is wrapped in `LocalProvider.provide` with `LocalValues.explore`. The message host gets `Insets.systemBars`, and the tour is shown through `UiNodes.showTour`.

The trouble is that these sources are not the ones the rest of the app now uses, so this screen is held to a second, older set of session, settings and state types. I plan to switch the user-id key to `AuthSessionManager2.generationFlow` and the readiness state to `AuthSessionManager2.sessionState`. Settings will come from `Keys.motion` cast to `MotionSettings`, and since that value is already the motion object, I pass it straight through instead of calling `motionOf`. The counter becomes `ListSource`, with `current` as a property. The state slots and the values returned by `rememberSaveable` and `rememberUpdated` are typed as `SnapshotCell`. The body goes through `SharedTransitions.layout` with `EmptyModifier.instance` and `ExploreTabScreen`. For insets I use the standard Compose `systemBarsPadding()` modifier, and the file-level `shape` becomes Material3's `ShapeDefaults.Medium`. In `cancelAndSet`, the shown message now comes from `messageHost.currentSnackbarData`.

I could keep thin adapters over the old types, but the screen would still depend on classes other code is dropping, so I'd rather change the call sites directly. `withTransition` and `withPlaceholder` go, along with `placeholderCornerShape`, since the placeholder helper is the only place that used it. I still need to search the project for any remaining callers before deleting them. They also read `SettingsRowHolder.local`, which is one more reason not to keep them alive.

There are a few edge cases. The user-id key is still read as `(value as Number).toLong()` and through `valueAsLong`, so the generation flow has to emit a numeric value, or the casts will throw on first composition. That needs a check. Keying on a session generation instead of a raw session id changes when the saved tab resets. It should reset on every new session, which is at least as strict as before, and the counter and job slot reset on the same key. The `is SessionReady` check only works if the new session-state flow emits that same type, so I need to confirm that. `rememberSaveable` now takes an extra trailing `0` flags argument, which I should match to its signature. The tour still receives the same `dismiss` lambda, and the empty-group path when no tour is shown stays as it is.

Other changes follow from this. Every caller and type that `ExploreTabScreen` now receives has to line up with the arguments the old body lambda got, in the same order. The new imports for `Shape`, `ShapeDefaults` and `systemBarsPadding` have to be added, and the `shape` value's consumers need to accept a plain `Shape`.

Tests should check several things. The selected tab survives recomposition but resets when the session generation changes. The search effect reruns when the session becomes ready or the counter is bumped. Switching tabs through `cancelAndSet` dismisses any visible snackbar first. The message host sits below the system bars. A build check that nothing still references the removed helpers would also help.